Enabling or disabling contact auto-sync crashes with an out-of-bounds error when no account of the app's type exists on the device. Separately, the account-adding routine can report success even when it has no result to return. Both should fail gracefully.

Right now setAutoSyncEnabled fetches the accounts of our type via AccountManager.getAccountsByType and passes accounts[0] to ContentResolver.setSyncAutomatically without checking the array. If the user never added an account, or removed it, the array is empty and the call throws. With no account there is nothing to toggle, so the simplest fix is to skip the call when the length is zero rather than throw or create an account. A test should call setAutoSyncEnabled with no accounts registered and expect no exception, and with one account expect the sync flag to follow enable.

The method ending near line 178 computes isSuccess through branches but then returns it even when result is null. A caller probably reads result afterward, so I'll make the return require result != null as well. That only narrows success; any caller relying on true with a null result probably needs a look. A test should cover the null-result path returning false.